Analytics calls throughout the app go through several differently named track manager methods: trackWithParams, trackEvent, and logEvent2. They all seem to do the same job, so call sites choose among them at random. Callers should use one consistently named tracking entry point, so event logging reads uniformly and is easier to maintain.

In this fragment, showLoading and hideLoading each report a "bind_phone" event with a TrackParams payload through trackWithParams. Other call sites do the same kind of thing through trackEvent (with or without an event name) and logEvent2. The variety comes from naming, not from behaviour. Each call only passes an event name and a TrackParams, or just a TrackParams, so a single overloaded track method covers every shape. I'm renaming the call sites rather than adding yet another wrapper, because a wrapper would leave the old names in use. The event names and the parameters built by TrackParams.of stay exactly as they are.

The manager still needs a look. I have to confirm that track exists with both overloads and that it does what trackWithParams, trackEvent and logEvent2 did, logEvent2 especially, since its name hints it might differ. Every other caller across the project needs converting too. A test should check that a call to track with "bind_phone" and TrackParams.of("requestCodeFail") produces the same recorded event name and params as before.